In the inventory bill warehouse filter dialog, confirming with only one of the start or end date filled in, or with neither, is handled as a date-order check. Date filtering should be optional: the start-after-end toast should apply only when both dates are entered.

Right now the confirm handler reads both date fields through StringUtils.getNullOrString. It then always compares TimeUtils.string2Millis of the start against that of the end, using the yyyy-MM-dd format. If the start is larger, it shows the "开始时间不能大于结束时间" toast and returns. When one field is blank, that comparison runs on a value that is not a date. What string2Millis returns for that, probably a sentinel or a parse failure value, decides whether the user gets a false toast or slips through. Neither result is a real date comparison.

The fix I want is to do the comparison only when both startTime and endTime are non-empty according to StringUtils.isEmpty. The existing if condition can carry that guard, and the rest of the handler stays as it is. Equal dates still pass because the comparison stays a strict greater-than. I'll update the comment to say the rule applies only when both dates are set. Tests should cover four cases: start empty, end empty, both empty, and both set with start after end. The first three should proceed and the last should show the toast and keep the popup open.